Tests across activities and fragments look up localized labels by statically importing a `text` helper from the MyUnit step class and passing `backend` every time. Activity tests reaching into a fragment helper couples unrelated suites and adds noise to every assertion. Label lookup should be a plain shared test helper that any test can use without that import or the backend argument.

Today MyUnitFragmentTest and several other suites call `MyUnitSteps.text(backend, key)` to get the label text the app should display, such as "project_label_unit" or "cannotfind". That helper sits in a fragment-specific steps class, yet activity tests like InvoiceBarcodeActivityTest and SendReceiptActivityTest import it from the fragment package. Every call also threads `backend` through, even though each test already extends AppTest, which presumably holds that backend. I'll give AppTest a `label(key)` method that resolves against its own backend, and call that in place of the static helper in every affected test. The dialog-message reading in HotdealFragmentTest and NewsFragmentTest can switch to the shared `message(...)` helper at the same time.

The assertions themselves stay the same. Only the way the expected string is built changes, so `label` has to return exactly what `text(backend, …)` returned, including keys combined with a suffix like " B-1205" or joined with "\n". The static import has to go from every test that used it. Whether `MyUnitSteps.text` can be deleted outright needs a check for other callers.